The delete-confirmation code for meet entries and albums uses inconsistent, unclear names. The dialog builder is called `alpha`, a dialog parameter is just `d`, and in the album screen the builder is called `dialog` while the real dialogs are `dialog2` and `tipDialog`. Adapter parameters have stuttering names like `adapterAdapter`. These should read clearly and consistently across screens, with no change in behaviour.

In ShowMeetActivity, `onMeetItemLongClick` builds a `QMUIDialog.MessageDialogBuilder` named `alpha`. Its two action callbacks take `(d, i)`, and `deleteMeet` receives the dialog as `d`. The album fragment is worse. The builder variable is named `dialog`, which is misleading because it is a builder and not a dialog. The two callbacks each use a different name for the actual dialog. The adapter parameters are spelled `adapterAdapter` and `quickAdapterAdapter`. The code works, but anyone reading it has to work out what each short or duplicated name refers to.

I'll use one scheme: `builder` for the builder, `(dialog, index)` for every action callback, and `baseAdapter` for the `BaseQuickAdapter` listener parameter. That name doesn't clash with the fragment's `adapter` field. In the album delete lambda, `this.adapter.getItem` must still resolve to the field, and it does. Reusing `dialog` in both lambdas is fine because each is its own scope once the builder no longer holds that name. Renaming only, so the delete order (read the id, delete by id, remove from adapter, toast, dismiss) stays the same. Other screens probably use similar names and are worth a look. Existing tests should pass unchanged. A UI check would confirm that cancel dismisses and that delete removes the row.